After a successful wallet password change, the app keeps using the old password. The server accepts the new one, but the locally stored password and the in-memory value stay stale. Later actions and app restarts then disagree with the server. Both should reflect the new password immediately.

When the update request returns a JSON object with a non-null `code` equal to 0, the activity only shows the `change_success` message and calls `finish()`. Nothing updates `SystemConfig.walletPassword` or the persisted wallet data. Screens that compare against or reuse the stored password, probably including the send screen that now reads a password field, keep the old value until the wallet is reloaded. The persisted copy may never change at all.

I'll update both places in the success branch, before the alert. I'll build a small map with `walletpwd` set to `newPwd`, pass it to `NativeDataService.getInstance().saveWallet`, then set `SystemConfig.walletPassword`. Reusing `saveWallet` keeps the storage format in one place. I still need to check that a partial map merges into the stored wallet and does not drop other fields, and that `Map` and `HashMap` are imported. The failure branch must stay untouched. A test should confirm that on success both the stored and in-memory password equal `newPwd`, and that on a non-zero code both keep the old value.